Two bugs need fixing in the pinyin question helper. Several threads calling getInstance at once can each build their own helper, when there should be only one. Separately, pinyin-spelling questions come out with the wrong answer: when the slogan's pinyin has no apostrophe, the "comma version" is the same string, yet the question still marks it as the wrong one.

getInstance checks whether instance is null and then enters the synchronized block, but it does not check again once inside. Two threads can both see null, queue up on the lock, and each create its own helper. The field is also not volatile, so another thread may see a reference to a helper that is not fully built. I'll add the second null check inside the lock and mark the field volatile. That is the standard double-checked form and keeps lazy creation. Synchronizing the whole method would work too, but it takes the lock on every call for no reason.

In the pinyin question, pysr is a random 0 or 1. When it is 1, every apostrophe in pysifer becomes a comma, and the existing comment says the "correct" statement is then false. If pysifer has no apostrophe, the replace changes nothing, so the statement is really true but still gets graded false. I'll force pysr to 0 whenever pysifer has no apostrophe. A test should pin down that an apostrophe-free slogan always gives pysr 0 and leaves the string unchanged.